In the link-handling tool, the scroll offsets get redundant float casts, and the URI-opening intent is built from a hard-coded action string. This matches the magic values being cleaned up across the reader. The code should read clearly and use the framework's named constant, with no change in behaviour.

Right now LinkAction casts the results of mPDFView.getScrollX() and getScrollY() to float explicitly before storing them in float locals. Those calls return int, and Java widens int to float implicitly, so the casts add nothing. Further down, when a link's action carries a URI, it builds an Intent from the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so using the constant keeps behaviour identical and removes a typo-prone string. This fits the other cleanups: dialog button -1 becomes BUTTON_POSITIVE, input type 1 becomes TYPE_CLASS_TEXT, and request code 1986 becomes PICKER_REQUEST.

Both edits are behaviour-neutral. The quad-point hit test still gets the same sx and sy values, and startActivity receives an intent with the same action and data. Intent is already imported here, so no import changes are needed. A test only has to confirm that tapping a URI link still launches a VIEW intent with the parsed URI, and that hit-testing on a scrolled page is unchanged.